The code reaches companion objects through unclear single-letter fields such as TextUnitType.b, FontWeight.u and StrokeCap.a, so readers cannot see what is being touched. These references should use the Companion name everywhere, for readability and so they match the Color.Companion style already in use.

Right now resolveFontSize and applySizeSpan read TextUnitType.b into a TextUnitType.Companion local and call getClass() on it before comparing the unit type against TextUnitType.Sp. The field name b tells a reader nothing. The same pattern shows up in other places: Size.b, FontWeight.u, FontStyle.b, FontSynthesis.b, StrokeCap.a, StrokeJoin.a and PathFillType.a. Next to these, Color.Companion and Modifier.Companion are already spelled out. So the issue is naming only; behaviour doesn't change, since each access just loads the companion and does a null-check-style getClass().

I'll replace each letter field with Companion. I'm not deleting the getClass() calls, even though they look pointless, because they probably matter for forcing initialization, and taking them out would no longer be a pure rename. Every file that uses these letter fields needs the same edit. The rest of the project still needs a search for leftover single-letter companion references. A compile check plus the existing text-size tests should confirm that Sp-based sizing gives the same results as before.